Several list adapters open the user profile screen by passing the user id under the hand-typed key "mUserId". Each call site repeats the literal, so a typo or a rename on the profile screen would silently break profile navigation from those rows. The profile screen's intent key should be referenced from one shared place wherever it is launched. In the follow list, the header and name click listeners also take constructor arguments they never use, which adds clutter. Behaviour should stay the same: tapping a header or name opens that row's user profile.

In FollowListAdapter, the header and name views each get a new HeaderClickListener or NameClickListener on every bind. Both classes take bean, holder, item, list and position, but onClick only reads bean.userid and holder.itemView.context. It then starts UserInfoActivity with the literal "mUserId". The item argument is the same bean passed twice, and list and position are never read. HomeVideoListAdapter and FindChannelItemAdapter repeat the same literal in their header and name click lambdas. So the key is defined by convention in at least six places, and none of them is tied to what UserInfoActivity actually reads.

I will put a companion constant, USERID, on UserInfoActivity and use UserInfoActivity.USERID at every launch site. I will also make the activity read its extra through that same constant so both sides agree. The constant's value has to stay "mUserId", or any launcher I don't touch would break. I still need to search the project for other "mUserId" literals. I'm trimming the two listener classes to the bean and holder they actually use. I'm keeping them as classes rather than turning them into lambdas, to keep this change small. Because they are still created fresh on each bind, a recycled row still opens the current bean's user. The existing comment saying both views open the same profile "keyed by mUserId" is still true as to value.

To check this, tapping the header or name in the follow, home and find-channel lists should open UserInfoActivity with an extra under key "mUserId" whose value is the row's userid. A test could capture the started intent and assert that key and value.